The SeasonManager array that maps each division slot to its conference is named `roundTeamLimit`, which sounds like a playoff-round team cap. Every reader in the schedule, team select, lineup, player select, all-star and playoff code misreads it. Rename it so it plainly means "conference of this division", and update its uses and comments to match. Behaviour must not change.

In the schedule screen, `roundTeamLimit` is indexed by `selectedIndex3`, a division slot. The value is compared with `selectedGroup` while the screen cycles forward and backward through divisions, and it is passed to `setGroup` after `computeStandings`. So the value is really the conference a division belongs to. SeasonManager fills it with 2 for slots 0–2, 1 for slots 3–5 and -1 for slots 6 and 7. All-star merging and the playoff test also use it as a conference. A comment that keeps a wrong name and just explains it would leave every call site misleading, so I'm renaming the field itself to `divisionConference`. I'll fix the comments that talk about a "limit" or "group", and in TeamSelectScreen rename a local that is wrongly called `team`.

This is a pure rename, so the stored values, the wraparound at `app.divisionCount`, and the loop that spins forever if no slot matches `selectedGroup` all stay the same. I'll update every reference across the screens, AppNHL2007, SeasonManager and PlayoffsTest together so the build stays consistent. A test should confirm that conference lookups by team slot still return the same values, as PlayoffsTest's `conference` helper already does.